When a Morse transmission fails, the Morse screen should show the error on its own status line and unlock its controls again, through the same status-reporting path other parts of the app use. Today the transmitter is tied to its own separate listener type.

Today `MorseTransmitter.transmit` and `TransmitTask` take a `TransmissionListener` from `app.morse`. `TransmitTask` posts that listener to the main handler, both when sending starts and when an exception is caught. I want the transmission callback to implement the common `StatusReporter` interface. Its error path should call the Morse activity's `showStatus(message, true)` and then `resetControls()`, on the UI thread, so a failed send never leaves the screen locked. Patching the old listener would keep a one-off type alive. A small callback class that takes the activity and the speed label fits better.

The flag `isTransmitting` becomes `transmitting`, a plain adjective like the sound meter's `recording`. It stays volatile, since the worker thread reads it while other threads set it. `TransmitTask` sets it, and other readers of the old name still need a look. Whether `TransmissionListener` still has other users also needs checking. A test should pin down that an exception reaches the status line and resets the controls. It should also check that `transmitting` and `stopRequested` both end up false in the finally block.